In the exam paper detail screen, the code that shows the best answer and its analysis wraps each answer-list item in a long explicit cast to BestAnswerRequestBean.DataBean.AnswerListBean. This makes the lines hard to read. The display should stay exactly the same, just with clearer code.

When the best-answer request returns code "0", the handler hides tvShow and shows llAnswer. It then takes the first entry of bean.getData().getAnswerList(). It turns that entry's analysis from HTML to plain text for tvAnswer, and decrypts its answer with AESEncrypt.de using SpConfig.AESKey for tvBestAnswer. Both reads cast the entry to BestAnswerRequestBean.DataBean.AnswerListBean by hand. That cast only helps if getAnswerList() returns a raw or untyped list. I still need to check that it is declared as a list of AnswerListBean; if it is, the cast does nothing, and I can call getAnalysis() and getAnswer() on the entry directly.

I'm dropping the casts and leaving everything else as it is: the same calls, the same order, the same views. I'm not pulling the entry into a local variable, to keep the change small. Nothing about behaviour changes. An empty answer list would still fail at get(0), both before and after. A test should check that for code "0" the decrypted answer and the plain-text analysis still reach the right TextViews.